The Dagger module factories use a general app utility, ViewUtils, for their null checks on provided objects. They should use Dagger's own precondition check, so the generated factory code depends only on Dagger, behaves consistently, and does not tie DI plumbing to an unrelated UI helper class.

Right now provideSaleSaleCollectionView asks the module instance for the view, passes the result to ViewUtils.checkNotNull from app.util3, and returns it. The other factories do the same for views, models, activities and even a List<DetailBean>, so the dependency on a view helper has nothing to do with views. Dagger already ships dagger.internal.Preconditions.checkNotNull, so I switch the import and the call and keep everything else as it is. I keep the check instead of dropping it, because a module method that returns null should still fail inside the factory rather than deeper in the code.

The same swap is needed in every factory that imports ViewUtils. I still need to confirm that the exception type and message of Dagger's check are acceptable, since they probably differ from ViewUtils. A test should pin down two things: a module returning null makes provideSaleSaleCollectionView throw, and a non-null view comes back unchanged.